The label helper that renders a long article paragraph's labels into a TextView is named `setLabels2`. The name says nothing about its purpose and invites confusion with sibling helpers. It should get a descriptive name, and callers such as the long-article content adapter should keep behaving exactly as they do now.

In `LongArticleContentAdapter`, text blocks render their labels into `holder.mTvContent` through `LongArticleLabelUtil.setLabels2`. The call passes the label list, `R.color.clr_FF3096F0` for labels, `R.color.clr_1E1E1E` for normal text, `false` for pictures, and an `OnLabelClickListener` whose `onClick` carries `@SingleClick`. The helper builds a `SpannableStringBuilder` from the entities. The trailing "2" is unclear and tells a reader nothing about what the method is for. I'm renaming it to `setParagraphLabels`, which matches how the adapter uses it for paragraph text.

This is a pure rename. The signature, parameters and body stay the same, so I'll update this call site, keep the arguments and the anonymous listener with its `@SingleClick` annotation as they are, and search the project for any other callers of the old name. Overloading or keeping a deprecated alias isn't needed if all callers move together. A successful compile confirms nothing was missed. A check that label spans and click handling in text blocks look the same would pin down unchanged behaviour.